The printer firmware update dialog hangs silently when file verification throws an exception: no message appears and the dialog stays open. Saving instance state also skips the parent's bookkeeping, and the error fragment keeps a live callback into a dialog already torn down. Failures should be reported, and teardown should be clean.

Right now the verification step in PrinterNewVersionDialog catches Exception and does nothing. If reading or checking the downloaded firmware throws, the user gets no feedback and the dialog stays up in a half-finished state. The non-exception failure path already calls dismissAllowingStateLoss, so the catch should match it: show a toast saying the file verification failed ("文件效验失败"), then dismiss. I'm using the state-loss variant because this can run after the activity has saved its state. onSaveInstanceState is overridden with an empty body, which skips AppCompatDialogFragment's own saving. Calling super restores the normal behavior.

In teardown we unregister Aria and null mHandler, but errorFragment probably keeps a callback pointing back at this dialog. If that fragment outlives the dialog, it could call into a destroyed instance. I'll clear it with setCallback(null) when errorFragment isn't null. I still need to check that setCallback handles null. Tests should cover that an exception during verification shows the toast and dismisses the dialog, and that the error fragment's callback is null after teardown.